The 4K favourites test builds the detail and list screens directly from intents and clicks the button in code. It never checks that a viewer using only the remote can reach the favourite button, press it, and find the video under "Yêu thích". It also never checks that taking a video out of favourites empties the list again. I want the test to walk the real path with remote keys from the 4K home. It should add a video and see it in the favourites list, then remove it from there and see the list empty. That way it covers what a TV user actually does.

Today the test starts the app and builds Video4KDetailActivity with content_id "4001". It waits for "Vịnh đá vôi 4K", calls performClick on R.id.groupFavorite and looks for the favourite_added text. Then it builds Video4KListActivity with cate_id "2" and the title "Yêu thích", and checks that the video is there and "Ruộng bậc thang mùa nước đổ" is not. Focus, key handling and the way the screens link are all skipped. A button that can't be focused, or a home item that opens the wrong list, would pass. Removal is never tested at all.

The sibling 4K tests, Video4KDetailTest and Video4KListTest, are moving to a TvHost driven by key names. They open the 4K home through Video4KHomeTest.open and send sequences through Video4KHomeTest.keys. I'll use the same helpers so all the 4K tests read the same way. I still need to confirm that both helpers are static and visible from this class. I'll also add the w1920dp-h1080dp qualifier the others use, so layout and focus match a TV screen. The old imports for Activity, Intent, List, Robolectric and assertFalse go away.

The path goes like this. From the home, RIGHT CENTER opens the list and CENTER opens the first video's detail. DOWN moves to the favourite button and CENTER presses it. I'll assert on the screen dump that groupFavorite is focused and labelled with favourite_added. This checks focus and the label change together. Two BACKs return to the home, and RIGHT RIGHT CENTER should open the favourites list. I'll assert the activity class is Video4KListActivity and that the video's description "Bay trên vịnh đá vôi lúc bình minh." appears.

Next, CENTER DOWN CENTER opens that video and presses the button again. The label should go back to add_to_fav. The weak point is the final empty state. A list that is only resumed might still hold the removed item, depending on whether it reloads in onResume. So after two BACKs I go to the home and press DPAD_CENTER to open the list fresh. This relies on focus staying on the favourites item when I come back to the home, which I should check. The list should then show no_data.

Every assertTrue passes tv.screen() as its message, so a failure shows what the device showed. The test should pin down four things. The favourite button is reachable and toggles its label both ways. The home's third item leads to the favourites list. An added video appears there, and removing it leaves the list showing no_data rather than a stale tile.